The globe controls tests do not check the round trip into Street View. Tapping the pegman should open Street View and hide the navigation controls, and pressing back should close Street View and bring the controls back. Without a test, a regression here could go unnoticed.

The test class already drives the globe controls through Launcher.start and a click helper, but nothing covers entering and leaving Street View. A user taps the pegman and expects Street View to appear with the navigation controls out of the way. Back should return them to the globe with the controls visible again. If back leaves Street View up, or the controls stay hidden, the user is stuck, and only a test guards against that.

I am adding a test rather than changing production code. It starts the activity, clicks nav_controls_pegman, and asserts that street_view_attribution_view is shown and nav_controls is not. I use the attribution view as the signal for Street View because it is a concrete view id I can check with isShown. Then it calls onBackPressed and runs Launcher.settle with Duration.ZERO, since the close is probably posted rather than immediate. After that the two visibility assertions flip.